The mask loading and selection code uses a cryptic local abbreviation, `mvs`, for the current mask view state. It is hard to read next to the `maskViewStates` LiveData. I want descriptive local names so this logic is easier to follow and review. Behaviour must not change.

In MaskLoadResultHandler, the result handler builds a MaskViewState with -1 as the changed position. It publishes that to viewModel.maskViewStates and later reads the first item from the same local to select index 0. That local is called `mvs`. In MaskViewModel, updateMaskItemState and the selection method also copy maskViewState into a local `mvs`. They read viewStateListMask and status from it, and in the selection method they pass it to MaskSelectionState. The abbreviation reads badly beside the plural `maskViewStates`.

In the handler, `maskViewState` does not clash with anything in that scope, so I use it there. In the view model a local with that name would shadow the maskViewState property it is read from, so I use `state` instead. This is a rename only. Every use of each local has to be updated, including the firstOrNull lookup and the MaskSelectionState argument. Existing tests should pass unchanged, and no new test is needed.